The channel section lists (products, highlights, articles, recipes) are still built on the old shared core list base from the gardenor library. That ties them to its API and screen utilities. Move them onto a channel-level list base built on the newer list library, so that every section list shares one base and keeps working: paging, the screen-wide reload and cell sizing.

Today ProductListFragment extends the core ListFragment from the gardenor library and reacts to globalViewModel.reloadEvent by calling viewModel.reload(). Its sibling fragments do the same, and some also lean on ScreenUtil and the old BindingViewHolder. I want all of them on one base in the channel lists package, ChannelListFragment, so the section lists stop depending on the gardenor list code directly. For this fragment, the swap is mostly the superclass and import. The new base's view model probably exposes refresh() where the old one had reload(), so the reload observer has to call refresh() to keep restarting paging.

The other fragments need more. getRecyclerView() becomes a recyclerView property. onCreateViewHolder(parent, type) becomes createViewHolder(type, parent). BindingViewHolder now takes the binding and viewLifecycleOwner. Screen width now comes from displayMetrics. A test should check that a reloadEvent emission still restarts this list's paging.